When a guest continues from the hotel guest-details screen to payment, the next screen gets the search response, the reprice response and the booking type. It does not get the payment options that apply to that way of paying. So Pay@Hotel, Pay Later and regular prepaid bookings can show the wrong payment choices. The payment screen should receive the options that match the chosen booking type.

Today the handler builds the intent with the hotel search response ("single_hotel_search_response"), the reprice response ("hotel_reprice_response_v3") and "Hotel_book_option" set from activity.getBookingType(), then starts the activity. Nothing tells the next screen which payment configuration to use. That screen would probably have to work it out again or fall back to a default. The payment configurations appear to be cached per flow in the key-value store, probably filled in earlier (likely around HotelDetailActivity). I plan to read the matching one with KeyValueDatabase.getPaymentConfigurationResponse and pass it along as JSON under "paymentFlow". This keeps the data the user already loaded, and the next screen does not need to know how booking types map to storage keys.

The mapping compares the booking type with "Pay@Hotel" and "Pay Later", ignoring case. Anything else, including null, falls back to the regular hotel payment key. If nothing is cached for a key, the extra may be null JSON, and I still need to check how the receiving screen handles that. A test should drive each booking type through this step and check that the payment screen gets the matching configuration.